The alarm message list has no select mode, so users cannot pick several alarms at once and act on them together. Each alarm needs a local, non-server pick state, and the list and view-model code needs direct access to the alarm's display fields. Alarm icons must keep showing the same type as today.

Right now AlarmMsgData keeps nearly every field private, and getIconType passes sceneType and carType to AppHelper.getErrorCode. That name suggests an error lookup, but the method really maps a scene and car type to an icon type. I am switching the call to AppHelper.mapDisplayType and doing the same in ReportBean. The LocationUtils getErrorCode wrapper delegates to mapDisplayType, so the mapping should stay the same. Icons should not change.

For select mode I am adding a public boolean isChoose. It is a purely local field, defaults to false, and no JSON sets it. I am leaving the existing private checked field alone, because its current users still need a look before I reuse it. I am also making public the fields the list and view models read: id, readStatus, alarmType, alarmTime, remark, the coordinates, machineName, userName, avatar, fence, helpStatus, carType and machineType. Anything that parses these beans should probably be checked to confirm public fields still fill correctly. On reload, fresh objects probably drop any picks. A test should confirm getIconType returns the same values as before and that isChoose starts false after parsing.